Several presenter and helper classes use names that hide what values mean. The register parameter is called auth_id although the fragment passes its stored cookies. Local callbacks and views have names such as callback1, e, ca and x, and some address and result presenter parameters are called s or str. Anyone reading or extending this code has to trace callers to learn what each value is. The names should state their purpose, and behaviour must stay exactly the same.

In RegisterPresenterImpl.register, the first argument is named auth_id, yet the interface Javadoc says the fragment passes its stored cookies there. The anonymous RegisterCallback is named callback1. It only relays errors to the view while one is attached. Each error handler except onHttpError reads the view into a local named e and checks it with a redundant parenthesised null test. I rename auth_id to cookies, which matches loadShippingMethods(String cookies, ...) elsewhere. I rename callback1 to relay, since it forwards errors rather than being the caller's callback. I rename e to errorView and drop the extra parentheses. The call to api.remoteSource.register keeps its order of cookies, relay, body. The body still goes last, and the existing comment stays accurate.

The same cleanup has to happen elsewhere. The RegisterPresenter interface gets the parameter name and its Javadoc updated. The loadOrder parameter in ResultPresenter and the loadAddresses and proceedToPayment parameters in AddressPresenter become cookies. ca becomes removeCallback in LocalSearchRepository. In CookieManager, account and x become tokenStart and tokenLength. The loop bounds and the optional ';' inclusion stay exactly as they are. The implementations of those interfaces probably want matching names and still need a look. Nothing here changes behaviour, so tests only need to confirm that errors reach an attached view and are dropped when it is null, and that the cookie token extraction still stores the same substring.